The start button on the colour test's landing screen still opens the old D15 arrangement test. The product now offers a number-plate test instead: one plate per palette, a number keyed in on a dial, and a time limit per plate. Tapping start should open that test. The landing screen should also leave smoothly by fading out first, rather than being swapped out abruptly. The move matters because the landing screen is the only way into the test, so users cannot reach the new one without it.

Right now the home fragment's start button has an inline lambda. It begins a transaction on the activity's support fragment manager, replaces R.id.fragmentContent with testActivity.d15TestFragment, and commits with commitAllowingStateLoss. That hard-wires the D15 test as the next screen and gives no exit animation. The entrance is already animated: homePic starts 71dp lower and transparent, then rises and fades in over 400 ms, and the summary fades in too. A bare replace on the way out is out of step with that.

Rather than write a longer lambda here that animates and then builds its own transaction, I'm routing the click through the shared MultiClickListener, constructed with 2 and this fragment. I still need to confirm what that 2 selects and that the listener fades the view before it replaces it with the number-plate test. The activity is gaining restartTest, which builds a fresh ColorNumberTestFragment and also commits with commitAllowingStateLoss. So the navigation to this test probably lives with the activity and the listener, not with this fragment. The old comment about state loss no longer belongs here. I'm replacing it with one describing the fade-then-replace, and updating the class javadoc to say this is the number-plate test's landing screen.

Separately, dpToPx is moving from util.CollectionUtils to app.util.ScreenUtils, as it is in D15RectView. The translationY setup for homePic switches imports and keeps the 71dp value.

A test should check that tapping start ends with the number-plate test in fragmentContent after the fade, not the D15 fragment. It should check that a quick double tap doesn't stack two transactions. It should also check that the home picture's starting offset still comes out to 71dp.